The voice-note test for a conversation no longer reaches its controls. Opening a conversation now shows it as a popup screen in a full-screen dialog, not inside the activity's own window. The test still looks in the activity's decor view for the attachments toggle, the microphone button, the recorder's stop control and the upload action, so it cannot find them. The test needs to drive these controls where they now appear, so it keeps checking that recording and uploading a voice note sends the asset upload.

Today the test opens the "Bo Partner" conversation and picks up the ConversationDetailFragment. It then taps expandAttachmentsIcon and microphoneButton, which it finds through `root`, the activity's decor view. It waits for the compose node tagged "Audio Recorder Stop" under that same root, and clicks the stop tag and the upload_voice_note text there too. The conversation is now presented as a popup in a full-screen dialog, so its views live in the dialog's window, not the activity's. Every lookup under the decor view now misses.

I'll take the dialog's view once, with AppHost.dialogView(activity), right after the fragment is current. Then I'll route every conversation lookup through it: both taps, the compose-node wait and both clicks. Reading the dialog view after currentFragment probably means the dialog exists by then. I'll still leave the list click on "Bo Partner" against root, since the list stays in the activity. The permission flow uses the activity's shadow and onRequestPermissionsResult, so it stays as it is. So does the write to voiceRecordingManager's output file, which goes through the fragment, not a view.

The other popup tests get the same treatment: direct message, personal settings, saved posts, sign-out and wallets. I'm following the pattern they use rather than widening the helpers to search every window, which could hide which surface a control is on. The test still has to pin down a permission request for exactly RECORD_AUDIO, the recorder appearing in the popup, and a request to the assets upload path.